The delete-confirmation flow in the main screen calls its value a goal id, but the list adapter's delete callback hands over the item's position in the list. The misleading name invites someone to treat a position as a database id. The names should say what the value really is, with no change in behaviour.

Right now the adapter's delete callback is written as taking a goalId. It forwards that value to showDeleteDialog, which copies it into counterId and then id. After the greater-than-zero check, it passes the value to MainDialogShowListener. The adapter is probably supplying a list position here, not a database key, and none of these names admit that. I want to rename along that whole path: position in the lambda and parameter, goalPosition for the local, and itemPosition for what reaches the listener.

I am keeping this a pure rename. The greater-than-zero guard, the CountUpView.updateCounter toggle, the dialog layout choice and the listener call all stay the same. That guard excludes position 0, and I'll flag it for its own look rather than fold a behaviour change into a naming pass. The same cleanup also touches other files, fixing comments and renaming currentTimer to counter in the DAO. I still need to check what MainDialogShowListener calls its third argument and how it uses it, so both sides agree. A test should pin down that triggering delete on an item passes that item's adapter position, unchanged, through to the dialog listener.